The agent-thinking popup talks to its list adapter through short names like o0, i0 and k, and the throttled-click helpers do the same with n, q0, c_2, e, a and b. The code is nearly unreadable and breaks whenever the adapter library's API is exposed under its real names. Callers should use the adapter library's documented API for click listeners, animation and adding items, so the popup and helpers stay readable and compile against it.

Today AgentThinkingToolsPopup registers its item click handler with agentThinkingAdapter.o0(...). appendThinking turns animation on with i0(true) and adds a row with k(agentThinking), and setAgentThinkingList turns animation off with i0(false). From context these map to setOnItemClickListener, the animationEnable property and add. The other changed file already moves the throttled-click extensions to addOnItemChildClickListener, setOnItemClickListener, OnItemChildClickListener and OnItemClickListener. So the popup has to move with it, or it stops compiling once the short names are gone.

I'm keeping the behavior exactly as it is: the start-stage early return, title updates from the last entry, and scroll-only-at-bottom logic. Only the adapter calls change. I'm assigning the animationEnable property rather than looking for a setter, because that is the adapter4 Kotlin form. The extension functions now bound T : Any, which the library's listener types probably require. AgentThinking items are non-null, so that fits. Other users of the adapter around the project probably still need a look for leftover short names. A test should pin down three things. Appending a start event adds no row. Appending another event adds exactly one row with animation on. Setting a list leaves animation off.